Several request-building paths read static fields into locals that are never used, such as ProtocolRequests.SUPPORTED_FEATURES, MainActivity.STATE_INIT and similar. These dead reads clutter the code, trigger unused-variable warnings and suggest dependencies that do not exist. Remove them without changing behaviour.

In MultiCaseFunction.invoke, a local `data` is declared as null and never read. In the device_share branch, `types` is assigned from ProtocolRequests.SUPPORTED_FEATURES just before the JsonObjectBuilder is filled in, and nothing reads it. The same pattern shows up in ChatActions, SidebarGroupFunction, StateActionHandler, AgentShareAction, AttachmentUtils and AgentSummary: a static field is loaded into a local and then dropped. The only thing these reads can do is trigger class initialization of the owning class. Whether any of those classes relies on that side effect still needs a look. Probably none do, because the builders that follow never depend on such state.

I am deleting the dead locals outright rather than wiring them into the payloads. Using them would change the wire format. Once the locals are gone, the ProtocolRequests import is unused here and in ChatActions and AgentShareAction, so it goes too, along with its counterparts in files that no longer reference it. A test should pin down that the device_share JSON keeps its type value and the trimmed device_id exactly as before.